The third-level context that match rules receive for a single method carries the unclear name ClassContext2. Rules such as ParameterSuffixMatchRule use it for method data, and the name hides that purpose. Rename it so its name says it is method-level, keeping all rule behaviour unchanged.

Today ParameterSuffixMatchRule.matches takes a ClassContext, a ClassTarget and a ClassContext2, then walks ctx2.getTypeNames() to check parameter suffixes. The class's own doc comment calls it the third-level context, holding one method with its annotations and parameters. Most rules already treat it as method data: getName, getParameters, getParameterTypes, getAnnotations. Some call sites even name the argument methodContext. So the type name is the only thing out of step. I am renaming the type itself rather than only adding doc comments or renaming local variables, because the signature is what rule authors read first.

The rename touches the abstract MatchRule.matches and evaluate methods. Because of that, every subclass override has to change in the same step, or it stops overriding and fails to compile. That covers AndRule, ClassMatchRule, the parameter and annotation rules, and both suffix rules. ClassEventListener.onClassTransform, ClassEventScheduler, ClassEventContextTask and the nested Parameter references in tests also need updating. The matching logic stays as it is. Tests such as RuleLevelsTest should keep building contexts with the renamed type and should still get the same match results.